In the bot behaviour classes, the accessor names say the wrong thing. The helper that returns the bot's path follower is called getWeapon, and the helper called getNavigator returns the map's waypoint graph. Reading ShootingBrain, a line like getWeapon().navigateTo(getNavigator().pickRandomWaypoint(...)) looks like a weapon is being steered by a navigator, which is backwards. The path-following accessor should be the one named getNavigator, and the waypoint graph should get a name that reads as map data. Every behaviour must keep working exactly as it does today.

ShootingBrain calls getWeapon() whenever it wants path-following actions: navigateTo, getFirstWaypoint, setPaused, isMovingRight, isMovingLeft and atTarget. It calls getNavigator() only to pick a random waypoint from the graph. In BotBehavior, getWeapon() returns agent.getWeapon() typed as PathFollower, and getNavigator() returns agent.getNavigator() typed as WaypointGraph. The behaviour is right; only the names are wrong. Nothing here touches weapons, so anyone reading the aim-check or lock-on logic has to translate every call in their head.

My plan is a pure rename. The PathFollower accessor takes the name getNavigator, and the WaypointGraph accessor becomes getMapBotData, both in BotBehavior and on the agent. I am not adding a separate, clearer-named accessor next to the old ones. Leaving getWeapon in place would keep the confusion alive, and getNavigator cannot keep its current meaning if the follower is to take that name. No logic changes. In ShootingBrain the conditions, the aim-check interval, the lock-on handling and the random retargeting stay exactly as they are; only the receivers change.

The risk is that getNavigator is reused with a different meaning. A call site that still expects the graph will now receive a PathFollower. In most places the compiler will catch this, because methods such as pickRandomWaypoint, getClosestWaypoint or getDefaultCost probably exist only on WaypointGraph. I still need to check any method name that both types share, since a call there would compile and quietly change behaviour. BotBehavior, FollowBehavior and TargetSeekBehavior all use both helpers and have to be updated at the same time. The agent class needs its own accessors renamed, and I should search the rest of the project for any other behaviours or direct agent.getWeapon() and agent.getNavigator() callers.

Tests should confirm that behaviour is identical. ShootingBrain's onInit should still send the follower to a random waypoint. A clear shot should pause the follower, and a failed check should unpause it and reset lockOnStartTime to 0. updateMovement should retarget only once atTarget is true. The movement-direction checks should still decide whether the bot shoots.